LeaderAdapter no longer builds against its base class, MultiItemRecyclerAdapter. The base class now exposes the adapter's data as getData() and expects subclasses to override getItemKey. The leader list must compile again and still show the first leader in the large layout.

LeaderAdapter picks its view type by looking up the bean's index in getDataList(). Index 0 gets TYPE_MAX_LEADER, so the first leader takes the large layout. It also overrides getHeaderText and returns null, because leader rows have no header. The shared MultiItemRecyclerAdapter API has changed. The data accessor is now getData(), and the per-item hook that subclasses override is now getItemKey. The other adapters show both: LeaderStyle1Adapter, ServiceChildAdapter and ServiceListAdapter switch to getItemKey, and ShortVideoListFragment calls getData() and setList. Until it moves too, this adapter fails to compile.

I keep the logic exactly as it is. I only switch to getData().indexOf and rename the override to getItemKey, which still returns null. I could add a compatibility shim in the base class, but the other adapters are all moving to the new names, so one API is cleaner. Two edge cases stay as they are. indexOf matches on equals, so beans equal to the first leader all map to position 0 and all get the large layout. A missing bean returns -1 and so gets the normal type. A test should check that the first item gets TYPE_MAX_LEADER and the later ones do not.